The UI rule view's code is full of unexplained numbers. The entity OID 281481206431748L, field OIDs 28 and 21, event type 5, tool indexes 92 and 93, and the message-box answer 6 all appear with no indication of what they stand for. Comments have to restate them, and the entity OID must match in several places or the cache refresh targets the wrong entity. The database rule view has the same problem. I want these values expressed by meaning in both views, with no change in behaviour, so the code can be read and maintained safely.

The view class builds itself on the rules entity by passing new AppOID(281481206431748L) twice to the super constructor. It lists one field through AppOID 28. Its refreshRules marks the same 281481206431748L as unfresh in AppCacheManager. A comment explains that these must be the same OID, and that is exactly the kind of coupling a named value should carry instead. Reload, the post-change path, and the filter-sync path each rebuild the where clause with new AppWhere(21L, entityValues). The command handler acts only when eventType is 5 and the tool index is 92 or 93. The two delete paths go ahead only when rc equals 6. For a single non-null selection they set rc to 6 directly so the prompt is skipped.

None of these literals is wrong today. The risk is that they can drift apart, and readers cannot tell what they mean. I'll use the rule class's own constants: AppUIRules.ENTITY for the entity OID in both the constructor and refreshRules, AppUIRules.RULE_ID for the field, and AppUIRules.ID for the where column. The entity and its columns then stay defined next to the rules code that owns them. The event test becomes AppCommandBar.TOOL_CLICK, and the tool cases become AppConsole.TOOL_UP and AppConsole.TOOL_DOWN. AppConsole is already imported. The answer checks become DialogResult.YES, which needs imports of AppCommandBar and DialogResult. I'll rewrite the comments that spelled out 5, 92, 93 and 6 so they speak of a click on the up or down tool and of answering Yes.

I could add private constants at the top of this view instead. That would leave the database rule view with its own copies and give no single source for the entity OID. Putting the values on AppUIRules, AppCommandBar and AppConsole is the better fit. The tool indexes belong to the console and the event type to the command bar. Whether each of these constants already exists with exactly the old value still needs a look, and any missing one has to be added with that value. DialogResult.YES is probably 6, matching the Win32 convention the old code relied on, but I'll confirm it. The switch cases need compile-time constants, so TOOL_UP and TOOL_DOWN must be static final primitives.

Some literals stay as they are: the message-box style 52 and the label and message IDs such as 1000037L, 1000076L and 155017L. Renaming those is a separate job. The zero cases in the delete paths still mean "do nothing" and remain zero. In the row-icon handler, oAdoRs is cast to Recordset before getField(2) and setBookmark. The variable is probably already typed as Recordset, which would make the cast redundant, so I'll drop it after confirming the declaration. The Recordset import likely still serves that declaration here. In the database rule view it no longer does, so it goes there.

The other file gets the same treatment. AppDatabaseRuleViewInfo uses AppDBRules.ENTITY for its cache key 281481595191297L and AppDBRules.ID in its three where clauses. It takes the same tool-click, up/down and Yes constants, and its comments get the same rewording. The AppDBRules constants need the same existence and value check.

A test should show that behaviour is unchanged. The new names must resolve to the old numbers: the entity constant to 281481206431748L, RULE_ID to 28, ID to 21, TOOL_CLICK to 5, TOOL_UP and TOOL_DOWN to 92 and 93, and YES to 6. A tool click on up or down must still move the rule and mark the event handled. Other tools must leave it unhandled. A single-row delete must still skip the prompt, and refreshing must still invalidate the rules entity's cache.